The expression evaluator and the screens around it carry clutter that makes the code harder to read. A String gets toString() called on it. A single true/false flag is kept in a one-element array. A numeric constant is built by parsing the text "1.0". Other screens have redundant casts, String.valueOf("") wrappers, and locals that exist only to be passed once. I want these written plainly so the parsing logic in vich is easier to follow and review. The calculator should compute exactly the same results and show the same errors as today.

In vich, the flag razobPos records whether the letter run in bukvText has been recognised. It could be the imaginary unit, a user constant, or a function from funcList, and an unrecognised name makes the method return null. The flag lives in a boolean[1]. Nothing passes it out of the method or captures it in a lambda, so a plain local boolean does the same job. It is set to false at the start of the block that reads it, so the compiler's definite-assignment check will accept it without an initializer. The "i" branch pushes the value 1 via viraj.add(0.0, Double.valueOf("1.0")). Parsing a literal string there is pointless, so I pass 1.0 directly. I still need to confirm that overload resolution on viraj.add lands on the same (real, imaginary) method after autoboxing.

In the string builder around line 295, sDate is compared with ")" and "(" elsewhere, so it is probably a String and the toString() is redundant. There is one behavioural edge. Another line checks sDate==null, so null is possible in some entries. Calling toString() on a null throws, while concatenation writes "null". That branch is probably only reached with non-null symbols, but I should check which element types reach it before assuming the output is identical.

The same cleanup goes into the other classes. HistoryActivity can cast targetView straight to CheckedTextView. MatrixActivity's java.lang.Integer becomes Integer, and a doubled parenthesis goes. CalculFix loses the temporary char in the rounding code and compares checkBukva against character literals with the same ASCII bounds. The two calculator activities drop String.valueOf("") and the captured activity locals in favour of the qualified this. Tests should pin down the parsing: expressions with i, named constants, known functions, implicit multiplication such as "2i" or "i(3)", and an unknown name that still yields null. They should also check that the rounding output from formatReal is unchanged.